The news subscription toggle code is hard to read because the boolean that carries the user's choice is a one-letter parameter, `v`, in both the local `toggleSub` helper inside `NewsScreen` and the internal `newsToggleSub` function. Readers must trace the call sites to learn that it means "subscribe to news" rather than some other value, and the KDoc reference `[v]` tells them nothing. The parameter should have a name that says what it means, with the documentation to match. Behaviour, persistence, push registration and the toast messages must stay exactly as they are.

Right now `toggleSub(v: Boolean)` in `NewsScreen` launches `newsToggleSub(prefs, v, ctx)` on the composition scope. `newsToggleSub` then uses `v` in several places. It saves it with `prefs.setNewsSubscribed`. It passes it as the third argument to `DepIdApi.registerFcmToken`. It decides between `subscribeToTopic("news")` and `unsubscribeFromTopic("news")`. And it picks the toast text between "Вы подписаны на новости" and "Подписка отключена" whenever `registered` is still true. That is a lot of meaning for a bare `v`. The KDoc line "saves [v]" adds nothing, because you still have to read the body to learn what `v` stands for.

I'll rename the parameter to `subscribe` in both functions. It reads naturally at every use: `if (subscribe) fcm.subscribeToTopic`, `registerFcmToken(token, endpoint, subscribe)`, `setNewsSubscribed(subscribe)`. I considered `subscribed` or `enabled`. But the value is the requested new state sent into an action, so an imperative name fits the call sites better, and it matches the function name `toggleSub`. I'll also update the KDoc bracket reference so it still resolves.

This is a pure rename. Control flow, the order of saving before network calls, the swallowed `Throwable`, and the `registered` logic stay as they are. `newsToggleSub` is `internal`, so callers elsewhere in the module, probably tests, may pass the flag by name. I need to check for `v =` named arguments, because those would stop compiling. Positional callers are unaffected. No new test is needed. Any existing test of `newsToggleSub` should still pass unchanged and keep pinning that the preference is saved for both true and false, and that the toast follows the flag.